AuthService no longer compiles against the current shared core library. The library's auth and transport API has changed in four places: the background-state setter, the integer type of AuthAnswer.idleTimeout, auth-result validation, and how transport authorization is set. Login, the idle-timeout handling and reconnect-on-background must behave exactly as before with the updated library.

AuthService still follows the old core API, and each call site fails to compile now. In checkForReconnect I assign backgroundState through the IBackgroundState cast; the library now exposes a setBackgroundState method instead. In authAnswerProcessing I compare idleTimeout with 0L, but AuthAnswer.idleTimeout is now an Int. I compare it with 0 and convert it with toLong when storing, since our idleTimeout field stays a Long. That keeps the existing rule that zero means "keep the previous value". Validation was a free function, doValidation(result, ...). It is now an extension on the result, and other view models call it with named onSuccess, onError and onChangePassword parameters. transport.setAuth(true) becomes a property assignment, transport.auth = true.

I keep all the logic as it is, because this is an API migration only. The other view models are changing the same way, so I follow their pattern rather than adding wrappers. A test should check that an idleTimeout of 0 leaves the earlier value unchanged, and that a nonzero value is stored as a Long. It should also check that a successful AuthResult sets transport auth and fires LoginSuccessEvent. Finally, it should check that a transport without IBackgroundState is skipped.